The view setup in MediationOverActivity casts every findViewById result to its concrete type (ImageView, TextView, Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

In initViewsAndEvents, each of the seven fields (mediation_over_avatar, the five TextViews and mediation_over_return_btn) is assigned from findViewById with an explicit cast. Since findViewById infers its return type from the assignment target, the casts add nothing. They are probably just left over from older API levels. The same cleanup is going through other classes, such as the audience fragment and the person-introduce layout, so this screen should match them. I am dropping the casts rather than switching to view binding or another lookup scheme, because that would be a larger change for a purely cosmetic goal.

Nothing else in the method changes. The IDs stay the same, the click listener that calls finish() stays, and the declared field types still drive type inference. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged. No new test is needed. The existing screen should still inflate, fill in its fields, and close when the return button is pressed.